Images whose source points to a file on the connected server cannot be loaded today. Such paths are treated as a URL or a local file path, so the image is not found. These server-hosted images should load through the existing server connection, just as documents do.

Right now readUrl in ImageUtil has two cases. If the string contains ":/" after position 1 and no local file exists with that name, it reads it as a URL. Otherwise it probably resolves it as a file relative to the document's base. A path on the connected server matches neither case, so it falls through to a local lookup and fails. DocLoader already knows these paths. It has isServerPath, pathPrefix and a connector with download, so I use that instead of building a separate fetch. I check isServerPath first, because a server path might also contain ":/" and be sent to URL handling. Then I strip pathPrefix, download into a ByteArrayOutputStream, and pass the bytes to ImageIO.read.

One edge case: ImageIO.read returns null for bytes it cannot decode, so callers probably need to handle null the same way they do now. I also need to update the class comment that lists the image sources. A test should check that a prefixed path is fetched through the connector with the prefix removed, and that plain URLs and file paths still resolve as before.